Search results are being hidden when they shouldn't be. On the search screen, reaching the end of the result pages hides every result already shown and swaps in the placeholder. Tapping "搜索" with an empty or whitespace-only keyword pops up a loading dialog that nothing ever closes. The end of paging should leave the loaded results visible. An empty search should not show a dialog.

Today showError stops both the refresh and load-more spinners. It then unconditionally makes rlPlaceholder visible and sets recyclerView to GONE, so every error code is treated the same way. Code -2 signals that there are no more pages, which is not a failure: the pages already on screen are valid and should stay. I will keep stopping the spinners for every code, since load-more still has to end. I will only guard the placeholder/list swap with code != -2 and update the doc comment to name that exception. Other codes still hide the list even after earlier pages, as before.

In the title_right click handler, loadingDialog.applyWindowSize() runs before the keyword is trimmed and checked. When the keyword is empty, loadPage is never called. Nothing then reaches showSearchResults or showError to dismiss the dialog, so it stays up. Moving the call inside the non-empty branch, next to loadPage, fixes this. Tests should check three things: code -2 keeps the list visible and the placeholder hidden, another code still swaps them, and an empty keyword never shows the dialog.